WorkbenchText spells out fully qualified Minecraft class names inline: the chat component class in the constructor and in the line-wrapping code, and the narration output type in the narration override signature. This is noisy and unlike the rest of the code. Tidy it so those types are imported normally, without changing how the widget behaves.

WorkbenchText builds its message with Component.translatable("cnpcefaddon.workbench.text") in the constructor. It wraps the supplied text with Component.literal inside font.split when the string changes, using a width of Math.max(1, width - 8). Everywhere it writes out net.minecraft.network.chat.Component in full. The updateWidgetNarration override also spells its parameter type out across two lines as net.minecraft.client.gui.narration.NarrationElementOutput. Nothing depends on the long names: the class already imports Font, GuiGraphics, AbstractWidget and FormattedCharSequence normally, so the fix is to import Component and NarrationElementOutput and use the simple names.

The first thing to check is whether anything else in the file is also called Component, since a clash is the only reason to keep qualified names. Otherwise this is a pure cleanup. The override still matches AbstractWidget's signature, the translation key and the wrapping logic stay the same, and defaultButtonNarrationText is still called. A compile check is enough. Tests would probably only confirm that the text still wraps and the narration still works.